When several photos are picked for a music video and sent, some of the uploaded images can turn out to be the same picture while others never arrive. Every selected photo should be uploaded exactly once, in the order chosen, so the video shows what the user picked.

Right now the send loop walks tempphotoList and passes each file to handleImage. That method compresses the image into AppConfig.PATH_OF_UPDATE under a name built only from System.currentTimeMillis(). Compressing small photos can finish inside one millisecond, so two iterations get the same name. The second compress overwrites the first output. Both params.put("img[...]") entries then probably point at the same file, which means one photo is sent twice and another is lost.

The simplest fix is to make the name unique per upload by adding the loop index i to the timestamp. I'll pass the index into handleImage. Within one send the index is distinct, and the timestamp still separates one send from the next. I'll keep the existing .png suffix and the folder-creation logic as they are.

The test should pick more photos, each with different content, and check that every uploaded image is distinct. That catches both the overwrite and any duplicate sends.